On the my-shows screen there is no way to see shows I have stopped following. I want an "Abandoned" chip alongside the genre filter chips that switches the list to abandoned shows, so they can be found again and picked back up.

GenreSection maps every Genre to an icon, and genreLabel() maps every Genre to a localized string. Both are exhaustive `when` expressions. Once the genre enum gains an abandoned entry for the my-shows view model to use as a switch, both branches need a case or the code will not compile. For the icon I return null, as TALK_SHOW already does, so the chip is built with no startValue. For the label I reuse the existing localStrings.tvShows.abandoned text. Adding a new string under genres would probably mean touching every language for the same word.

I treat abandoned shows as a chip rather than a separate toggle so they reuse the existing selection and rendering path. One thing needs a look: ItemEntryFactory maps stored genres by tmdbGenreId using first{}. The new entry's id must not match a real TMDB id, or a stored genre could resolve to it. A test should check that the chip shows the abandoned label with no icon, and that selecting it lists the shows from observeAbandonedShows.